Several file-copy paths in iPhoneFile still close their streams by hand, using nested try/finally blocks. One copies zip entries into a temp directory. Another copies a temp file to its target. The zip file itself is closed with an inline null check that swallows errors. The code is verbose and hard to read, and it is inconsistent with the cleanup style already used elsewhere in the project. The copy logic and behaviour should stay the same, with the resource handling expressed cleanly.

Both copy loops currently open an InputStream, enter a try, open an OutputStream, enter another try, copy in 1024-byte chunks while read returns a value of 0 or more, and then close fos and is in nested finally blocks. Try-with-resources with two resources does the same thing. Resources close in reverse order, so fos closes before is, which matches the current nesting. If the output stream fails to open, the input stream is still closed, just as it is now. One difference is that an exception from close becomes suppressed when the body has already thrown, instead of replacing the body's exception. That is arguably better. The surrounding catch(Exception e) in the second copy still handles both cases.

For the zip file, the finally block checks for null and calls close, discarding any IOException. FMSFile.closeQuietly should do the same job. I need to check that it accepts a ZipFile (for example a Closeable parameter) and ignores null, or the behaviour changes. I'm not moving zipFile itself into try-with-resources, because it is probably declared outside the try and used across the method's branches. The same cleanup is happening in sibling classes. A test should extract a small zip and copy a file, then check that the bytes match. It should also pin down that an error on the output side leaves no stream open.